Today the billing-info input for paying with a signed document can only omit a field. It cannot send an explicit null, because each field takes a non-null String. Callers need to clear values such as the business name or zip by sending null, the same way other GraphQL inputs allow.

Every field on SignedDocumentBillingInfoForPaymentInput is typed Optional<String> and defaults to Optional.Absent. So a caller can either leave a field out or send a real string. The file's own comment describes Absent as being omitted rather than sent as null, which implies null is a meaningful third state. The current types make Optional.Present(null) impossible to write. The nullable GraphQL input fields probably map to Optional<String?>, and several sibling inputs need the same fix, such as CustomerInfoInput, ReservationQtyInput and ECheck. I'll widen the type parameter to String? and keep the Absent default, rather than switching to plain nullable properties, which would merge "omit" and "null" back into one state.

Existing callers passing Optional.Present("x") still compile, since Optional is covariant in its type parameter. The adapters that serialize these inputs still need a look, to confirm they write a JSON null for Present(null) and skip Absent entirely. A test should check all three cases for one field, such as zip: omitted, explicit null, and a string.